The main dialog listener no longer fits the activity it serves. The activity's permission helper is now exposed as `helper`, with `hasCameraPermissions`/`hasStoragePermissions`, and the camera is started through `openCamera`. The listener still uses the old helper and camera calls, so the camera and gallery options must be updated to work again.

Today the listener's onClick reads `activity.permissionHelper`, calling `checkCameraPermission` and `checkStoragePermission`, and opens the camera via `activity.pickFromCamera()`. The activity now names its helper `helper`, with `hasCameraPermissions` and `hasStoragePermissions`, and the camera entry point is `openCamera`, so these references need to follow. The sibling favorite dialog listener is going through the same rename, though there the helper is `dialogHelper` and the camera method is `launchCamera`. I have to be careful to use this activity's names and not copy those.

I'm keeping the behaviour the same: request code 200 for camera, 400 for storage, and the context cast to Activity still comes from the helper, along with `cameraPermissions` and `storagePermissions`. The existing comments still hold: after a grant the user has to pick the option again, and the gallery result still comes back under 1000. A quick test would pin down that with a permission missing, requestPermissions fires with the right code and array, and that with it granted, openCamera or the ACTION_PICK intent runs.